Dragging track rows within the table should carry the same record type that the table model now holds. The drop handler still expects the older track record type. That leaves dragged rows out of step with what the model stores, so drag-and-drop reordering needs to move those records intact again.

In importData, the handler takes the Transferable and fetches the data for RowsTransferable.ROW_FLAVOR. It casts that result to a TrackRecord array and loops over the TrackRecord elements. For each one it either inserts at the drop row offset by i or appends. RowsTransferable is switching its internal rows array to TrackRecord2. Once that happens, the cast here would fail at runtime with a ClassCastException, because an array of one record type cannot be cast to an array of the other. The cast and the loop variable type have to follow the same switch. I'm keeping the change to the type only, because the flavor, the insert-versus-append choice driven by isInsertRow, and the i offset that keeps dropped rows in order are all still correct as they stand.

The RowTableModel insert and add calls probably need to accept TrackRecord2 as well, and I should check that before relying on it. A drag-and-drop test should drop several rows at an insert position and confirm they land in order. It should also cover a non-insert drop that appends, with no ClassCastException in either case.